The loan detail screen test still expects the car brand to read "雷克萨斯 ES 200 卓越版". The brand name used in test data and fixtures is now "凌锐" in place of "雷克萨斯". The test should expect that name so it matches the data and stays in step with the dealer and exclusive plan tests.

Right now, loanBasicsAndTheContractChooser opens the first loan item in LoanBaseInfoActivity, waits for txt_total_amount and then asserts that txt_brand reads "雷克萨斯 ES 200 卓越版". The same brand word is changing to "凌锐" elsewhere in the tests. DealerTest's dealer names such as "杭州凌锐滨江店" and ExclusivePlanTest's "杭州凌锐西湖店" show this. The loan fixture that feeds txt_brand is probably changing the same way, so this assertion would fail or leave the old name behind.

I replace only the brand word and keep the model text " ES 200 卓越版" as it is. The maturity dates, repayment day and other assertions do not change. I still need to check that the mock loan response really carries "凌锐 ES 200 卓越版", and search for any other leftover "雷克萨斯" strings in tests or fixtures. After that, the test should confirm that the brand field shows the fixture value exactly.